On the product detail screen, the struck-through original price loses its other text styling, anti-aliasing among it, and renders jagged. Separately, when adding a product to favorites fails with an error, the user gets no feedback at all. The price should keep its normal rendering with a strike-through, and a failed add should tell the user.

In ProductActivity, the original price view gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. The fix is to OR the strike-through bit into getFlags() and keep everything else. Calling setPaintFlags on the view would work too, but I'm staying with the getPaint() form the code already uses. The same replace-all bug sits in the search result adapter, where it runs on every bind of a reused row, so I'm fixing it there the same way.

In the favorites click branch, the catch block only prints the stack trace. I'm adding a short "添加失败" toast next to it, to match the other screens getting the same treatment. The success toast stays as it is. A check should confirm that the original price's paint has both anti-alias and strike-through set. Another check should force the favorites call to throw and confirm that the failure toast appears.